Several variable and parameter names in the login view are misleading. A local that holds the "register now" label text is named as if it were a web parameter. The parameter of shouldHandleAction is named as a resource id, but it is compared against login type ids. Rename them so readers understand what they hold, with no change in behavior.

In the register-text method, the string fetched for "mqaw_login_only_mobile_register" lands in a local called paramWeb. It is then set on registerNowView when SdkBaseInfo.getMobileRegisterMode returns something non-empty and not "1". Nothing about it is web-related. It is the label text, so registerText describes it. In shouldHandleAction the argument is named actionResId, but the comment and both comparisons treat it as a login type id checked against LoginTypeEnum.SDK and LoginTypeEnum.MOBILE. Calling it loginTypeId removes the suggestion that a resource id is expected.

This is a pure rename. The condition, the cast to TextView and the comparisons stay exactly as they are. A parameter name is not part of an override's contract, so overriding shouldHandleAction with a different name than the parent declaration compiles fine. Callers, including any other overrides, probably need no edits, though I will check for any place that still assumes a resource id is passed. The same cleanup is going on in sibling dialogs, so it matches that effort. No new test is needed. The existing behavior, where only the SDK and MOBILE ids are accepted and the text is replaced only for modes other than empty or "1", should still hold.